Two references to the same top-level function, for example PlayerFragmentFirstRef2.INSTANCE and PlayerFragmentFirstRef6.INSTANCE, are not equal, and a reference's hash code can apparently change between calls. References to one function should be equal and keep a stable hash code, so they work as map keys and in comparisons.

Right now packageOf, in both ReflectionSupport and Reflections, asks Reflection.getOrCreateKotlinPackage for a container and wraps it in a new container::getMembers method reference on every call. That lambda object has identity equality, so each call yields a distinct owner. Reference equality probably depends on the owner along with name and signature, so two reference classes for the same function compare unequal. If the owner is looked up again whenever it is needed, the hash code probably shifts from one call to the next as well. I could give the wrapper its own equals and hashCode, but keeping one owner per class is simpler and also makes identity hold.

I'll cache per jClass in a static ConcurrentHashMap using computeIfAbsent, which covers concurrent first access. moduleName is not part of the key, so the first call for a class decides the module. That should be fine if a file class belongs to one module, but it needs a check. Both helper classes need the same fix. In ConversionsTest I'll assert that reference.hashCode() is the same on repeated calls, and that PlayerFragmentFirstRef2.INSTANCE equals PlayerFragmentFirstRef6.INSTANCE.